The click-throttling block in DeleteCircleClickListener stores the tapped view in a local named mView. The "m" prefix reads like a member field, so a reader can mistake per-call state for state held on the listener. Name it for what it is, the view that was just clicked, with no change in behaviour.

In the advice around the delete action, I cast the first join-point argument to a View and keep it in the local mView. I then compare it to aspect.getClickedView() along with the time window from getLastClickTime and getClickCount, store it via setClickedView, and hand it to getFilter().accept. The name suggests a field, but it is only the current click's view, while the real persistent state lives on the aspect. That split is exactly what the nearby comment explains, so the misleading prefix makes the logic harder to follow. I am renaming the local to clickedView, which pairs naturally with getClickedView and setClickedView. I am leaving the window comparison, the timestamp refresh and the filter branch exactly as they are.

The same block appears in HideSearchClickListener, ShareClickListener, PraiseClickListener, CommentClickListener and ShowSearchClickListener, and probably in other listeners too. I rename it everywhere so the copies stay identical. It is purely a local rename, so nothing outside these methods is affected. A test should still pin down the existing behaviour: a same-view tap inside the window is dropped, and the filter receives the tapped view.